The fake media provider used by the Robolectric tests builds its SQL by pasting values into the query text: the media kind and the row id taken from the uri, and the id of each stale row it prunes. Callers' own selections and arguments then go alongside. I want every value bound as a query argument instead, so the fake behaves like a normal content provider when screens query, update or delete with their own placeholders. This matters because the file screen tests are growing to cover deleting selected videos and cancelling a selection, and those tests rely on this provider.

Today `where(uri, selection)` reads the path segments. It picks "images", "video" or "audio" and writes `kind = '…'` straight into the string. If the last segment is all digits, it appends `AND _id = <id>`. The caller's selection goes on the end in parentheses, and the caller's `args` pass through untouched. `query` also prunes rows whose `_data` file is gone, using `"_id = " + all.getLong(0)`. `delete` builds the same where clause twice: once to find the files to remove, and once for the real delete.

I want the provider's own conditions as `?` placeholders, with their values gathered into a list that `where` fills. I then need one combined argument array for the database calls. The order is the key point. The kind and id conditions come first in the clause, and the caller's selection follows. So their values must come first in the array, followed by the caller's `args`. A small helper that appends the caller's array (when it is not null) to the provider's list and returns an array keeps `query`, `update` and `delete` consistent. An alternative is to prepend the caller's args and move our conditions after the selection. That would change the clause order for no gain, so I'll keep the existing order.

Edge cases: when no kind matches, the clause stays "1" and adds no arguments. When the caller passes null args, the result is just our own values, which may be an empty array. A caller selection that is null or empty still returns only our clause. In `delete` I'll build the clause and array once and use them for both the file lookup and the row delete. Otherwise a second call would have to start from a fresh list again, or it would double the arguments. The prune loop in `query` binds `all.getString(0)` as its id.

For tests, the video screen test should enter edit mode, select the older clip, delete it through the confirm dialog, and check that its file is gone and the button text is back to the edit label. The picture test should check that cancelling edit mode drops the selection. These paths run through `delete` with a caller selection on top of the kind condition, so argument order is exactly what they exercise.